UserGame stores the server's game data in fields whose names don't match what they hold. The app name sits in `desc`, the icon path in `title`, the source directory in `url`, the game id in `sortOrder`, the score in `flags` and the latest version in `rank`. An "update available" state is stored as `selected`. Anyone reading the parsing or list code is misled. The fields should be named for what they actually hold, with behaviour unchanged.

Today the user-games parser in DataManager fills UserGame from each JSON entry. It puts "aid" into `sortOrder`, "score" into `flags`, and "latestVersion" into `rank`. When "latestVersion" is the string "null", it falls back to versionCode. When the app is installed, it copies appName, iconPath and sourceDir into `desc`, `title` and `url`. It sets `selected` when versionCode is below `rank`. UserGameAdapter carries a comment that admits it is reading the icon from `title` and the row title from `desc`. So the names actively mislead. The fix is a plain rename to aid, score, latestVersion, appName, iconPath, sourceDir and needsUpdate. I'm not adding a comment layer or accessor methods, because that would keep the wrong names in place.

The rename touches the UserGame declarations, this parser and the adapter. The adapter sets its share button tag and convertView tag from aid, and the action button tag from sourceDir. Other readers of these fields, such as any click listener or other UserGame code, probably need a look too. UserGame implements Parcelable, so its write and read code should still agree on field order, and I should check that. A test should pin down that parsing yields the same values and the same needsUpdate results, including the "null" latestVersion fallback and the case where the app isn't installed.